The insets helper imports WindowInsetsCompat under the cryptic alias f_2, so its public signature and internal calls read poorly and confuse anyone calling or maintaining it. The type should appear under its real name so the code is self-explanatory, with no change in behaviour.

Right now the file imports androidx.core.view.WindowInsetsCompat as f_2. That alias shows up in the public ViewGroup.applyInsets signature, in the private View.applyInsetsToPadding, and in the f_2.Type.systemBars() lookup. Why it got that name is unclear. It hides a well-known AndroidX type behind a meaningless token, so IDE hints and signatures read as f_2. Kotlin callers see the real type anyway, because an import alias is file-local. I want to drop the alias and spell out WindowInsetsCompat in each of those places.

This is purely a rename inside the file, so nothing else has to change. There is no other import of that name that could clash. The logic stays as it is: pad self when fitsSystemWindows, otherwise pad the fitting children, and only update bottom padding when the system-bars bottom inset is positive. Any existing test for applyInsets only needs to keep passing. A zero inset should still leave padding untouched, and a positive one should set the bottom padding.